Across the Android views, dialogs and activities, results of findViewById are still wrapped in explicit casts like (TextView) and (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove the redundant casts everywhere, including BaseActivity, without changing behavior.

In BaseActivity's setup, the inflated a_all layout is searched for all_title and all_content, and each result is cast to RelativeLayout. Later the title view is found and cast to TextView. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing but clutter and lint noise. The same pattern runs through MainBaseActivity, HotDish, the dish and home item views, the dialogs and the small title and message views, so I'm doing the cleanup across all of them together.

Dropping a cast relies on type inference from the declared variable or field, so each site has to assign straight to a typed target. Places where the result is used inline or needs a different type are a different case. The LinearLayout.LayoutParams cast in HomeCaiDanView is on getLayoutParams, not findViewById, so it stays. Null checks such as titleView != null are kept as they are. This should change only what the source says: the compiled code still checks the cast at the point of assignment. A successful build, with no new lint or inference errors, is the main check. I don't think a dedicated test is needed.